The permission screen's outcomes are not covered by tests. Today there is only a check that launching it requests storage and camera access. Nothing checks what happens after the user answers. I want coverage for two paths. In the first, the user denies a permission without a rationale being available, the way "never ask again" looks. The screen should then show its no-permission message, change its prompt to the settings wording, and open the app's system settings page when the prompt is tapped. In the second, the user comes back from settings. The screen should ask again and move on to the splash screen once everything is granted.

The existing test in StartTest follows the launch intent from SplashActivity into PermissionRequestActivity. It asserts that the last requested permissions are READ_EXTERNAL_STORAGE and CAMERA. It stops there, so the result handling, the denial UI, the settings hand-off and the forward navigation to SplashActivity can all regress unnoticed. No production code is meant to change here. I only need to pin down how the screen probably behaves already. Before relying on the ids and strings, I still need to confirm that no_permission_message, permission_prompt_text and permission_request_settings exist and are used that way.

I drive the flow directly through onRequestPermissionsResult. Robolectric does not pop a real system dialog, so this is more reliable than trying to simulate one. I use request code 100, and I still need to check that it matches the code the activity passes when it requests. I pass a mixed result: storage granted, camera denied. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, so the activity should treat the denial as "never ask again". It should show the message view, swap the prompt text to the settings string and turn the prompt into a settings link. I compare the text against getString from RuntimeEnvironment rather than a literal, so that copy changes don't break the test. After performClick, the next started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS.

The return from settings is the subtle part. I model it with controller.pause().resume() on the ActivityController. I then assert that getLastRequestedPermission is a different object from the one captured before, using assertNotSame rather than assertEquals. The permission arrays are identical both times, so an equality check couldn't tell a fresh request from the stale one. Finally I feed a fully granted result and expect the next started activity's component class to be SplashActivity.

One edge case worth keeping in mind is ordering. getNextStartedActivity consumes the queue. The settings intent is read before the pause and resume, so the last call should see only the splash intent. That holds only if resuming doesn't start anything itself. This needs the imports for PackageManager, Settings, View, TextView, RuntimeEnvironment, ActivityController and assertNotSame. I'm keeping the mixed grant deliberately, because it checks that one denial is enough to block progress.